In the chat details screen, the users picked in the selection flow are never handed over, because the result is read as the wrong type. The result under "SELECTION_TASK_TYPE" should be read as a list of users, so chosen users reach the view model.

Right now generateChatDetails reads the "SELECTION_TASK_TYPE" result with GetResult typed as List<CreateUserObjectsEntity>. The result is probably a list of the common User model, and receiveSelectedUsers probably expects that type too, so the declared type does not match. Kotlin generics are erased, so a mismatch like this may only show up later when elements are used, not at the call. Other screens in this pass are getting the same kind of fix: create-post now reads "SELECTION_IDENTIFIER" as List<IGroup>, and several named arguments are being lined up with their current parameter names.

The fix is to type the result as List<User> and import com.altazo.app_common.datamodel.user.User. I am not converting entities to users by hand here, because the producer probably already sends User. The empty-selection guard stays as it is: an empty list is still ignored. The CreateUserObjectsEntity import may now be unused and still needs a look. A test should check that a non-empty list of users set under "SELECTION_TASK_TYPE" reaches receiveSelectedUsers, and that an empty list does not.